Three Robolectric test classes (the map/report test, the tracking test and the profile test) each carry their own private copy of the code that switches GPS on, creates and binds the app's location service, and feeds simulated GPS fixes. The copies have already drifted: they differ in which fields a fix sets, how long the main looper is run afterwards, and whether the service is bound at all. Every test that needs a location has to repeat this setup. I want one shared way to turn GPS on and deliver fixes, used the same way by all three suites.

In the map test, myLocationIsMarkedOnlyAtTheResort does the GPS setup inline. It writes "gps" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED, builds a LocationService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. A private static fix(latitude) then builds a GPS_PROVIDER Location at longitude -105.95 with only an elapsed-realtime stamp, pushes it through the shadow LocationManager, and idles the main looper for one minute. TrackingTest has its own fix(lat, alt, speed). That version also sets altitude, speed, accuracy 5 and wall-clock time, sleeps 3 ms first, and idles only two seconds. ProfileTest has a third fix(context, lat) and never binds the service at all. Three copies of the same idea already disagree.

I'll pull this into a test helper, Gps, in the com.ls.skiresort test package. turnOn() does the settings write, the service creation and the bind, and returns the ServiceController, because TrackingTest keeps that controller in sService. fix(latitude, altitude, speed, wait) uses the full Location that TrackingTest builds, including the 3 ms sleep, and makes the looper idle time a parameter. A single-argument fix plus separate overloads would look simpler, but the wait really does differ between callers. The map test needs the looper run long enough for the service's update interval to pass, or the provider drops the next fix. Tracking needs short, evenly spaced fixes. So the wait is passed explicitly in milliseconds, and the map test gets a MINUTE constant of 60000 to keep its old one-minute behaviour.

Edge cases follow from that. The map test now sends fixes with altitude 0, speed 0, accuracy 5 and a real timestamp, where before it left those unset. The resort check probably depends only on latitude and longitude, but I'll confirm that MapActivity's check ignores accuracy and time. The extra 3 ms sleep per fix is harmless. In ProfileTest the service becomes bound where it wasn't before. That is closer to what the system does, but it is still worth confirming that the check-in flow behaves the same.

As for what else has to change: in the map test, the imports for Application, ComponentName, Context, Location, LocationManager, Settings, LocationService and RuntimeEnvironment go away. SystemClock, ShadowLooper and TimeUnit stay imported only if they are used elsewhere in the file; I'll check that rather than assume. TrackingTest and ProfileTest drop their own fix methods and inline setup in the same way and call Gps.turnOn and Gps.fix. ProfileTest gets its own MINUTE constant.

The behaviour to pin down stays the same. A fix at latitude 40.5 followed by a click on the My Location toggle must show the "you must be at the resort" toast, leave the toggle unchecked and put no marker on the layer. A fix at 39.64 must check the toggle and leave exactly one object on the MY_POSITION layer. If both assertions still pass with the shared helper and a one-minute wait, the refactor holds for the map. TrackingTest's recording runs with a 2000 ms wait confirm the tracking path.